The stock screens show a mix of Chinese and English. The agent's per-store stock rows read "Total historical inventory", "Storage quantity", "Quantity received" and "Quantity shipped". The sub-merchant filter reads "All sub" and "Confirm", the gift tab reads "Gift", "Gifted" and "Not gifted", and there are also "View detail" and "Merchant name". Meanwhile the product detail already says 库存数量, 历史总入库 and 待入库. Two of the English labels also describe the wrong figure. Every stock label should be in Chinese, consistent and correct, and the stock tests should pin that down.

Today the stock tests assert the English strings the screens currently render. For the agent's store row, `figures` returns the store name followed by "Total historical inventory", "Storage quantity", "Quantity received" and "Quantity shipped", each with its number. The product row dropped past its first five texts gives "18", "Storage quantity", "16" and so on. The gift statistics rows are found by matching "Gifted". The tree filter is opened through `labelled(root, "All sub")` and closed with "Confirm". So the tests lock in the very text that users see as out of place in an otherwise Chinese app.

The English is also misleading, not just untranslated. The product detail row, which is already Chinese, labels the same figures 库存数量, 历史总入库：8件, 待入库：0件 and 下级待入库：2件. Set side by side, the field the list calls "Quantity received" is the pending-inbound count, 待入库. The one it calls "Quantity shipped" is the subordinates' pending inbound, 下级待入库. "Received" and "shipped" claim the opposite of what the numbers mean. The fix is to show the same Chinese wording on the list rows that the detail row uses: 历史总入库, 库存数量, 待入库, 下级待入库. The buttons and tabs become 全部下级, 确定, 赠品, 已赠送, 未赠送, 查看明细 and 商户名称.

I could pin the tests to resource IDs through `getString` rather than literal text. Some sibling tests do that, and they move from `R.string.layouts_ok` to `R.string.confirm`. For the stock test I'd rather keep literals. The whole point is what the user reads, and the literal Chinese makes a regression to English or to the wrong label obvious. It also matches how this file already asserts 按商品, 明细 and the detail row's strings. Elsewhere the same sweep probably folds duplicate or suffixed strings into one canonical resource. Examples are `layouts_ok` into `confirm`, an "Ok" button that now reads 确定, and the `_area9` variants in `ScanBindOrderFragment` into `scan_bind_order`, `binding_order` and `bind_order_success`. Which resources, layouts and adapters actually carry the stock labels still needs a look, so the right entries change and not just one locale copy.

There is an edge case in how the tests locate views. `labelled(root, "确定")` must resolve to exactly the tree's confirm button. If another visible view also reads 确定, `labelled` may pick the wrong one, so I need to check the tree screen. Gift rows are picked with a predicate `{ "已赠送" in it }`. That predicate separates the gift statistics row from the ordinary stock row for the same store, 代理商一号店. It still works as long as 已赠送 appears only on gift rows. The `texts(...)[5]` index for 代理商二号店 and the `drop(5)` and `drop(1)` offsets assume that the number and order of text views stay the same. Only wording should change, not layout.

Beyond the stock screens, the companion tests have to follow. `RetailSupplementOrderTest` now clicks 确定 instead of "Ok". `GiftTest` and `DepositTest` resolve `R.string.confirm`, and `DepositTest`'s `single()` still needs exactly one match on the pay screen. The scan-bind fragment points at the unsuffixed string names, which must exist once the suffixed ones are gone.

The tests should pin down several things. The full ordered label-and-value list for an agent store row. The product list row from the total onward. The detail row ending in 查看明细 and the subordinate row showing 商户名称. The gift statistics row reading 历史总入库, 已赠送 and 未赠送 with their counts. They should also check that the sub-merchant tree is driven by its Chinese buttons, so both the language and the correct meaning of each figure stay fixed.